Every server endpoint in the sync code is written out as a full hard-coded address, repeated dozens of times. Pointing the app at another server means editing each string by hand, and the copies have already drifted. The request class checks URLs against a different base than the sync manager uses, so its per-endpoint handling probably never applies to these requests. The base address should be set in one place that can be changed without code edits. Every endpoint (login, user, pins, notes, photos, polygons, battery orders, speed and the rest) must keep its current path.

Right now DataSyncManager builds every request URL from a literal that carries the full scheme, host, port and the "myfield/" prefix, followed by the endpoint path. This pattern repeats in the photo upload, the battery-order and speed lookups, the GET tag switch, the polygon lookup, the send-tag switch, the big initial download that fires about seventeen ApiRequests, the PUT loops for updated records, and the user update. Apart from the endpoint name, every literal is the same.

The real cost shows up in ApiRequest. Its getParams override decides what to attach by comparing the incoming URL against its own hard-coded strings: device fields for login and user, the user id for confirmadminaccess, the p_key for polygons_le and polygons_cab. Its retry policy for user and pin requests uses the same kind of check. ApiRequest's literals carry a different host from the one DataSyncManager uses, so those equality checks probably never match the URLs built here. The polygon requests would then go out without their key, and user and pin requests would miss their retry tuning. That drift is the bug I care about most, and with this many copied strings it will happen again.

I want the base address to be a string resource, R.string.server_url. A Java constant would also remove the duplication, but a resource can be overridden per build flavor or variant without touching code. Also, every call site already has a Context in reach: the GET side has `context`, and the send and PUT side uses `appContext`. At each site I use whichever one is in scope, and I import R into the network package. ApiRequest, TechDepartmentPicker and the new LoginActivity build their URLs the same way, `getString(R.string.server_url) + "login"` for example. Because ApiRequest compares strings built with the same expression, its checks line up with what DataSyncManager produces. I keep the concatenation inline instead of adding a helper, so the shape matches the other files.

The main edge case is the separator. Every path is appended with no leading slash ("pins", "pins/" + recordKey, "batteryorders/" + orderId), so the resource value has to end with the "myfield/" segment and its trailing slash. If it doesn't, every URL breaks quietly. The other edge cases are already handled and keep their behaviour: the battery-order branch on a null orderId, the URL encoding of speedIndex before it is appended, and the -1 versus opUnitId arguments on the relation lists. None of those change.

Beyond this file, the resource itself has to be defined. ApiRequest and TechDepartmentPicker need the same substitution, and the login screen should build its URL from the resource. Any other class still holding a literal endpoint, such as the user management screen, also needs a look. Otherwise it keeps pointing at the old host while everything else moves.

A test should check that each tag in the GET and send switches resolves to the resource value plus the expected path, and that the PUT URLs append the record key after a slash. Most importantly, it should check that a polygons_le or polygons_cab request built by DataSyncManager makes ApiRequest attach p_key. The same goes for user requests getting the device parameters and the zero-timeout retry policy. Those cross-class equality checks are what the old literals broke.